On a device with no geocoding service, Geocoder.getFromLocation can return null. FetchAddressService then crashes on its `!!`, so the single location picker never hands back the chosen point. The picker should still return the map centre's coordinates with an empty address. Tests need a way to simulate such a device.

The test shadow DeviceGeocoder keeps a non-null answers list. Its getFromLocation always returns some list, so tests can only simulate "no matches", never the null that a real device without a geocoding service gives back. FetchAddressService does `addresses!!.isEmpty()`, so on such a device it throws before it can report failure. I'll make `answers` nullable, let getFromLocation return `answers?.take(maxResults)` so null passes straight through, and change the service to `isNullOrEmpty()` so that null is treated like an empty result and goes down the same path. The listener-based getFromLocationName has to hand its callback a list, so I'll pass `answers.orEmpty()` there.

The test sets answers to null and moves the single picker's camera to a known point. After confirming, it checks that the handed-back address carries that latitude and longitude with an empty mGoogleAddress. It then resets answers to emptyList so later tests aren't affected. The reset probably belongs in cleanup, but placing it before the assertion is enough here.